Removing an observer from the single-event LiveData in LiveDataConverter does nothing, because the observer is registered with the parent only inside a wrapper. Callers who unsubscribe keep receiving events and leak. Calling removeObserver with the observer a caller passed in should detach it.

SingleEventLiveData's observe registers an anonymous lambda with MediatorLiveData instead of the caller's observer. That lambda checks the delivered map against version before forwarding. When a caller later calls removeObserver with their own observer, the parent has no entry for it, so the wrapper stays attached and keeps delivering. The delivered entry is never cleared either. To fix this I need to remember each wrapper, keyed by the original observer, and translate on removal.

removeObserver can be reached two ways. Callers pass their own observer, but LiveData itself may call removeObserver with the wrapper it actually holds, probably from removeObservers(owner) or when the owner is destroyed. So I resolve the original either by direct key lookup or by searching the wrapper values by identity. Then I drop both map entries and remove the wrapper from the parent. If neither lookup matches, I fall back to super with the given observer.

Edge case: observing the same observer twice overwrites its wrapper entry, which still needs a look. Tests should check three things. After removeObserver(original), a new value is not delivered. Destroying the owner clears both maps. An observer never registered through observe is still passed to super.